The GPX fix screen's title bar setup does not build against the current title bar widget: assigning the title "转换数据" and the right-hand text "全部" through property syntax is not accepted. The screen should still show both texts, with the right text opening the GPX fix activity.

In the `bar.run` block of `GpxFixFragment`, the title and right text are set by assigning `title` and `rightText` as Kotlin properties. Everything else in that block already calls setters directly: `setLeftImage`, `setLeftText`, `setBackgroundResource`. Property assignment on a Java class only works when Kotlin can pair a getter with the setter. The title bar widget probably exposes `setTitle` and `setRightText` without a matching getter, or with a getter whose type doesn't match, so the assignments don't resolve. That is most likely the cause of the failure.

I will call `setTitle("转换数据")` and `setRightText("全部")` explicitly. This matches the style of the neighbouring calls and doesn't depend on how Kotlin synthesizes properties. Adding getters to the widget would be the other route, but that touches shared code for no real gain. The text size, the colours and the click listener on `rightTextView` stay as they are. A check should confirm the screen shows both texts and that tapping the right text still reaches `openGpxFixActivity`.